The no-Context convenience methods that screens call (postUserGetVerifyCode with and without a type, postForgetPassword, plus similar ones for accounts, user lists, orders and certification) currently live in the Generated*Service base classes. Those classes are probably regenerated from the API, so hand-written additions there can be lost. The methods should live in the hand-maintained service classes, keep the same signatures and behaviour, and keep existing callers compiling.

Today GeneratedUserResourceService ends with three hand-added final methods. postUserGetVerifyCode(userName, callback) forwards to the Context overload with a null context. postUserGetVerifyCode(userName, type, callback) builds a HashMap, puts userName and type only when they are non-null, and passes it with a null context. postForgetPassword forwards its arguments with a null context. The comment says this mirrors what EaseUserHelper and OrderInfoUpdater already do. Nothing else in that generated class depends on these methods. Probably they were placed there only for convenience, so they are at risk whenever the file is regenerated. I could mark the block as protected from regeneration, but that depends on the generator respecting such markers. Moving the methods into UserResourceService, the subclass, is simpler and keeps them out of generated code.

The bodies move unchanged. UserResourceService then needs imports for Context, because the (Context) null cast chooses between the Context-and-String overload and the new two-String overload, and for HashMap. It also needs an import for GeneratedUserResourceService from the v1 package. The same move applies to AccountService and UserListResourceService. The order and certify wrappers also leave their generated classes, so OrderService and CertifyService probably need to receive them too. I still need to check that no caller holds a reference typed as a Generated class and calls these overloads. A test should confirm that a null userName or type leaves that key out of the map, and that a null context reaches the underlying call.